probeWritable in FileStorageUtils leaks its RandomAccessFile when the read, seek or write throws, because close only runs on the success path. The file handle should always be released, whether or not the probe succeeds. Otherwise repeated failed probes accumulate open descriptors.

Right now probeWritable opens a RandomAccessFile in "rw" mode, reads one byte, seeks to zero, writes that byte back, seeks to zero again, and only then calls close. If read, seek or write throws an IOException, control jumps to the surrounding catch, which probably returns false, and close never runs. The handle then stays open until finalization, if ever. On some platforms that also keeps the file locked, which could interfere with the later delete.

I am wrapping the read/seek/write sequence in a try with close in a finally. I could use try-with-resources instead, but an explicit finally keeps the outer try, the catch and the deleteAfter logic untouched. The write-on-empty-file behaviour stays as it is, including the note about read returning -1. Close itself can throw. That exception would propagate to the outer catch just as before. A test should make the write fail and check that the stream is still closed.